Edge labels (anchors) can report their bounds as a plain rectangle and accept a parameter, but nothing can ask them where along the edge they would sit closest to a given box. Snapping and edge-splitting code needs that: given a target box, find the label position on the edge's path whose centre is nearest the box's centre, and read and apply label positions in box form. Without an edge the label should keep its current position.

Right now an Anchor only exposes getBoundingBox, which asks its model for the bounds at the current parameter, and setParameter. Callers that work with app.geom.Box need a Box view of those bounds, plus getBox/box and setPoint aliases under the names they probably use. The real gap is the inverse lookup: from a box to a parameter. I plan to walk the owner's pathPoints (I need to confirm the owning edge provides that), project the box centre onto each segment, clamp the fraction to the range 0 to 1, and build a SliderParameter with that fraction and the segment index. Rather than assume the label centre lies on the path, I ask model.getBounds for that candidate and measure how far the resulting label centre is from the box centre. That respects whatever offset or placement the model applies, which a purely geometric distance to the segment would miss. It is a heuristic per segment, trying only the projected spot, not a full minimisation.

Edge cases: a zero-length segment would divide by zero, so its fraction becomes 0. With no owner the current parameter comes back before the loop runs, and with a path of fewer than two points the loop finds nothing and the current parameter comes back. On equal distances the strict comparison keeps the earlier segment. A test should put a label on a multi-segment edge, ask with a box centred on a later segment and expect that segment index with a sensible fraction. It should also check the ownerless case and a box beyond the path's ends, where the fraction clamps.